When the dashboard asks the user to sync and they accept, data sync opens. Today the request to sync (IS_FORCE_SYNC_NECESSARY) is dropped as soon as any row on the sync screen is tapped. That happens whether or not the sync worked, so a failed or unrelated sync still clears it. The flag should stay set until a sync has actually stored the server's rows, so users are not left with stale data and no further prompt. The dashboard test should be updated to match.

Right now DashboardFragment registers an ActivityResultLauncher with StartActivityForResult to open DataSyncActivity. When the result is RESULT_OK, it calls viewModel.resetForceSync(). DataSyncActivity calls setResult(RESULT_OK) in its row click handler just after running the row's action. That is before the action finishes, and it does not depend on whether it succeeds. So a tap on any row, even one whose request fails because the server is down, clears the force-sync flag when the user goes back. The signal sits in the wrong place. Only the sync screen knows when a fetch has really replaced a local table.

I'll move the reset into DataSyncActivity. The fetch path that replaces a table's rows inside runInTransaction already posts back to the UI thread. There I'll get DashboardViewModel through a ViewModelProvider scoped to the activity and call resetForceSync() before onResult. I drop setResult there. The dashboard then no longer needs a result at all, so the launcher goes away and the dialog's positive button simply calls startActivity. Keeping the launcher and setting the result only on success would also work, but only when sync was opened from the dashboard. Resetting at the point of storage covers every way into sync.

For the dashboard test, it can now only check that accepting the dialog starts DataSyncActivity, using getNextStartedActivity instead of the for-result variant. The Activity and ShadowActivity imports go, and Intent comes in. The check on the flag's behaviour moves to DataSyncActivityTest. It should cover two cases: with the server stopped, the row reports "Failed" and the flag stays "true"; after a restarted server stores rows, the flag turns "false".